If the large player screen is still opening when the song changes, for example when "next" is pressed in the library before the player has connected to the music service, the screen can crash. It should not. Once the connection comes up, it should show the song that is now current.

The content-change receiver in LargePlayer reads musicSrv.songs at the stored last-song position. It saves that song's id, then calls changePlayerContent and refreshes upNextListAdapter and lp_upnext_list. The receiver can fire after the activity is created but before onServiceConnected runs. musicSrv and the adapter are probably still null then, so the first dereference throws. The fix that follows the code is to ignore the broadcast until the adapter exists, since onServiceConnected creates it. The stored position in appPrefs is already updated by whoever sent the change, and onServiceConnected probably shows that position, so nothing is lost. Queuing the event or binding earlier would add state with no benefit. The onServiceConnected path should still be checked to confirm it reads the stored position.

The test should reproduce the race. It plays a row from the library, builds LargePlayer only through create, and presses b_next in the library. It advances time so the broadcast lands, then finishes the activity lifecycle. It should then show "Echo Valley" in tv_nowplaying, without a crash or a stale title.